Each feature module's Robolectric tests depend on their own screen helpers, such as the tool module's and the user module's. They duplicate basics like loading config, opening the next started activity, clicking a view and reading a list row. Tests also have to remember to call `Net.settle()` after every click that fires a request. A missing call gives flaky or confusing failures.

The product comparison tests should use the common helpers from the shared testing package. A click should leave pending backend work finished, so test bodies no longer sprinkle manual settling calls.

Today `ProductComparisonActivityTest` uses `ToolScreens` for everything. It uses it to load config, open the activity from the next started intent, click views, click list rows, read a recycler row and reach the fake store. Whenever a click triggers a request, the test follows it with `Net.settle()`. That covers confirming the comparison, saving, choosing a share target and submitting a missing product. The same generic helpers exist in slightly different forms in other modules' tests, for example `UserScreens.next` and `UserScreens.click` in the user tests.

The generic parts belong in one place, the `Screens` class in `com.talretra.baodao.testing`, next to `Session`, `Net` and `TestBackend`. Its surface is small:
- `config()` replaces `loadConfig()`.
- `next(Class)` returns the next started intent for that activity.
- `open(Class, Intent)` builds the activity.
- `click(View)` performs a click.
- `row(RecyclerView, int)` returns a row.
- `started(Class)` covers the user module's open-the-next-activity case.
- `navigate(...)` handles ARouter postcards.
- `pickImage(...)` handles the avatar flow.

I'm folding network settling into the shared `click`, so a test reads as user actions followed by assertions. That is why the `Net.settle()` lines after clicks can go in this file. The alternative is keeping explicit settles everywhere. It is what the code suggests today, but it is exactly the step people forget.

I'm not moving everything. `clickRow`, `withText` and `store()` stay on `ToolScreens` for now. `clickRow` locates a row by text and `store()` is tied to the tool fixtures, so migrating them is a separate step. This leaves one subtlety. In the sharing flow the `Net.settle()` came after `ToolScreens.clickRow` on the share-type list, not after a `Screens.click`. If I drop it, I need to confirm that `ToolScreens.clickRow` also settles, probably by going through the shared click. Otherwise that settle has to stay, or the `shareNum` assertion will read a stale value.

Other edge cases. In `compare()`, the settle after confirming ran before `getNextStartedActivityForResult()`, so the click has to finish the request before the result activity is recorded, or `started` could be null. Reopening the result activity via `Screens.open` with `started.intent` must behave the same as before. The dialog flows (insured info, share, no-product) click views inside `ShadowDialog.getLatestDialog()`. The shared click must work on views that are not in an activity's hierarchy. Settling when nothing is pending must be harmless, because most clicks here, such as toggling chosen insurances, fire no request.

Other tests change alongside. `CollectActivityTest` switches its opening and clicks to `Screens`. Its explicit `Net.settle()` calls can stay for now, because a redundant settle is harmless. `QueryToolActivityTest` switches to `Screens.config`, `Screens.navigate`, `Screens.row`, `Screens.click` and `Screens.next`. It creates its paid order through `OrderScreens.order` in place of the tool-specific `paidOrder`. The user module's `EditUserInfoActivityTest` drops `UserScreens` for `Screens.started`, `click` and `pickImage`. Once nothing references the old module-specific helpers, they can probably be trimmed, but that needs a look across the remaining tests.

The tests themselves pin the behaviour. The save test must still see the "保存成功" toast and the persisted amount and sex without a manual settle. The missing-product test must see "提交成功" and a stored `productRequests` entry. The records test must find exactly one saved comparison after clicking save and then opening the record list. If any of these fail after the switch, the shared click is not settling the request, and that is what needs fixing.